A stock take that has been saved to the server should show up in the History tab of the stock take listing. Tapping it should open that same stock take again, loaded from the server with all of its lines. Right now there is no check that a saved stock take can be found and reopened this way. Users who save a count need to return to it later and see exactly what was recorded, so this round trip must work and stay working.

The existing session test already drives a stock take through to save. It checks the JSON sent to the server: the first item's itemId is 101, and the physical quantities are 7.0 and 4.0 for the two lines. It stops there. It never checks that the saved record can be reached again from the app. I want the same test to carry on from that point. Reusing the stock take it just saved lets me assert against its real server id, saved.get("id"), instead of building a separate fixture.

The flow goes like this. I open StockTakeListingActivity through openFromMenu(2, …) and move the vViewPager ViewPager to page 1, the History tab. Then I find the HistoryFragment. Pager fragments get internal tags, so I search getSupportFragmentManager().getFragments() by type and fail with a clear assertion if it is missing. The history list loads asynchronously, so I wait until the adapter reports exactly one item. Under Robolectric a RecyclerView has no view holders until it is laid out, so I run it through laidOut before clicking position 0. The click should start StockTakeActivity. I take that intent with getNextStartedActivity and build the activity from it. The load there is also asynchronous, so I wait until getSession().getStockTake() is non-null. Then I assert that its id matches the saved id and that it has 2 items.

The production side still needs a look. The history row click has to carry the stock take's identity in the intent. StockTakeActivity has to fetch that stock take through StockTakeApi and expose it on its session. The test fake server probably also has to return the saved stock take in the history listing and by id, or the count of one will never be reached.